Several adapters and custom views look up their child views through `R.ViewId` or `R.ViewIds` rather than the standard `R.id` class that Android generates. The inspection detail row holder in `CommonInspectionAdapter` is one of them. These lookups need to resolve against the normal generated id class so the code builds and binds rows reliably.

Right now the `ViewHolder` in `CommonInspectionAdapter` looks up `id`, `name`, `successNumber` and `unsubmitNumber` through `R.ViewId.taldarex_inspection_detail_item_*`. The same odd class appears across the codebase. Some files use `R.ViewId`, `RenovationMainInspectionAdapter` uses `R.ViewIds`, and a few import it directly (`import com.taldarex.wuye.R.ViewId` or `R.ViewIds`). Where those nested classes come from is unclear. The resource ids themselves are declared as view ids, so `R.id` is where aapt probably places them. I could try to keep the nonstandard class alive, but that means propagating a nonstandard name. Pointing every lookup at `R.id` with the same identifier names is the smaller and more predictable fix.

This file only needs the four references switched. The ids keep their names and the assignments stay uncasted. The other adapters and views get the same treatment, and stale imports of `R.ViewId` or `R.ViewIds` have to go. A project-wide search for both spellings is still needed to catch any stragglers. The checks to pin down are that the project compiles and that inflating the inspection detail item yields four non-null TextViews.